The service-level dependency component no longer matches the classes it wires up. Its provider fields still use the old handler, uploader, updater, sender and analytics types and their separate "injector" types. The disposables provider uses an unclear type where RxJava's composite disposable is expected. Each service-side collaborator is now meant to be a presenter exposed through a contract interface, built from the data manager, the scheduler provider and a composite disposable. The component should declare and hand out those types, so the services get working, consistently built collaborators and the graph compiles again.

Right now the service component keeps a pair of providers for each background feature. One holds the concrete worker type: FcmHandler, AttachmentUploader, SubscriberUpdater, UtmUpdater, AnnouncementSender or YoutubeAnalytics. The other holds a matching "Injector" type. The component also keeps rxDisposablesProvider typed as io.reactivex.b.a_2, a type whose meaning is unclear and which does not match anything the collaborators accept. These fields are what the factories and members-injectors get bound to, so their declared types have to match what those factories produce.

The factories have already moved on. FcmHandlerFactory now implements Factory<AppCloudMessageHandler>. AttachmentUploaderFactory produces AttachmentPresenter, and UtmUpdaterFactory produces UpdateUtmPresenter. Each takes a Provider<CompositeDisposable> alongside the DataManager and SchedulerProvider providers. The new classes all extend BasePresenter2 and implement a contract interface: CloudMessageHandler, AttachmentContract, UpdateUtmContract, AnnouncementSendServiceContract, UpdateSubscriberServiceContract and YoutubeAnalyticsContract. So the component's field types are simply stale. The concrete slot should be the presenter class, the interface slot should be the contract, and the disposables slot should be CompositeDisposable. That is why I'm switching the imports and adding io.reactivex.disposables.CompositeDisposable.

I'm keeping the existing field names: fcmHandler, fcmHandlerInjector, attachmentUploaderInjector, utmUpdaterProvider and the rest. Only their generic types change. I could rename every field to match the new class names, but that touches the initialize method and every accessor for no behavioural gain. The factory classes themselves keep their old names too (FcmHandlerFactory, AttachmentUploaderFactory, UtmUpdaterFactory), so the naming stays consistent with them. I also considered keeping the old types as thin subclasses or aliases of the presenters. That would leave two names for one thing and keep the unclear disposables type alive, so I'm dropping the old imports entirely.

One wrinkle is that UpdateSubscriberServicePresenter takes a Context as a fourth constructor argument, unlike the others. SubscriberUpdaterFactory therefore probably needs a Context provider, and wherever the component builds that factory it must pass one. The Context import at the top of this class should cover that, but the call site still needs a look. Likewise, I haven't yet confirmed that AnnouncementSenderFactory, SubscriberUpdaterFactory and YoutubeAnalyticsFactory were updated to produce the new presenter types. I expect they were, by analogy with the three I checked, but I should verify before relying on it.

Beyond the field declarations, the initialize method and any getters or members-injector wiring must agree with the new types. That means binding each contract provider to its presenter provider, and feeding rxDisposablesProvider into every factory's create call. The members-injectors that are still imported (FcmHandlerMembersInjector, AnnouncementSenderMembersInjector, SendChatMessageServiceMembersInjector) probably inject fields typed against the old interfaces. The services themselves (FcmMessagingService, SendNewNoticeService, AttachmentUploadService and the others) probably declare injected fields too, and those need to move to the contract types. The modules, such as AttachmentUploadModule, UtmUpdateModule, SubscriberUpdateModule and YoutubeAnalyticsModule, likely bind the contract to the presenter and should be checked as well.

For tests, I want a build of the component to succeed, and injecting each service to give it a non-null instance of the right contract whose concrete class is the expected presenter. I also want to confirm that rxDisposablesProvider yields a CompositeDisposable. The graph should hand the subscriber-update presenter a Context without failing. A check that each factory's get() builds a new instance each time is worthwhile too, since their comments promise a new object on every get.